The app-info loading code depends on scattered helper and callback packages, with several near-identical null-or-empty helpers and a listener named after package installs and removals. I want these folded into single shared app-level helpers and callbacks so the code is consistent and easier to maintain.

LoadThread imports its collection helper and PackageEventListener from the old packages. Its listener is probably a GenerationGuard. LoadThread signals completion in two ways, and both pass null. After a non-empty package list it calls onPackageRemoved. In the fallback path, under classLock, it calls onPackageInstalled. GenerationGuard treats both the same: it calls deliverPending only if its generation still matches the owner's. The listener interface now lives in the shared callback package. It is generic, with onError(PackageInstallEvent) and onUpdateInfo(T), and GenerationGuard binds T to PackageRemovedEvent. So the removed-signal maps to onUpdateInfo and the installed-signal maps to onError. Null still type-checks for both, and the arguments are ignored.

I keep these two as separate calls rather than merging them. That keeps the comment about two signals true and leaves GenerationGuard unchanged apart from the renames. Real install and removal broadcasts go through PackageChangeReceiver's own listener, so no naming meaning is lost. The imports need updating. The other helper users, such as MapUtils, ListUtils, CommonUtils and ReflectionUtils callers, switch to the shared helper. A test should check that both paths clear initialLoad. It should also check that a load flushes pending requests only when no newer generation has started.